The info screens set up their bottom ad banner with the same block of code copied into more than one place. InfoListActivity builds it in its setup, and Activity_Battery_Info has an identical copy. The copy covers the ad unit id, the width measurement that falls back to the screen width, the adaptive size and the request. If someone edits the ad unit, the sizing rule or the request arguments in one place, the screens drift apart unnoticed. The banner setup should live in one place that both screens use. Each screen should still show and clean up its banner exactly as it does now.

Today InfoListActivity creates an AdBannerView and gives it the placeholder unit id. It clears binding.bottomBanner and adds the view. It then reads the display metrics and takes the banner container's width, falling back to outMetrics.widthPixels when that width is 0. As the comment notes, the width is 0 because the container is not laid out yet. The view is sized with AdSize.ofWidth in dp and loaded with an AdRequest built from AdRequestBuilder(18). Activity_Battery_Info extends BaseActivity, not InfoListActivity, and repeats the same lines. Inheritance therefore can't share this code. An instance method on InfoListActivity wouldn't reach the battery screen either.

I'll move the block into a package-visible static helper on InfoListActivity. It takes an Activity and a ViewGroup and returns the AdBannerView. Taking the container as a plain ViewGroup keeps the helper free of either screen's binding class. Passing the Activity supplies both the context for the view and getWindowManager for the metrics. The helper returns the view instead of storing it, so each caller keeps assigning its own adView field. The existing onDestroy in each screen can then keep destroying it. I considered a separate utility class, but InfoListActivity already holds one copy of this code. Activity_Battery_Info shares its package, so the static method is reachable without widening access. That may need revisiting if more screens outside the package want it.

Behaviour should not change. The call order stays the same: removeAllViews before addView, the zero-width fallback, and the density division truncated to int. InfoListActivity needs new imports for Activity and ViewGroup. The battery activity can drop its DisplayMetrics, AdRequestBuilder, AdRequest and AdSize imports but keeps AdBannerView for its field. A test should check that the helper leaves exactly one AdBannerView in the container with the expected unit id. It should also check that an unmeasured container gets the screen-width size and that the returned view is the one added.